When uploading ID photos or submitting the real-name certification fails on the server side, the certified real-name screen does nothing, and the user gets no feedback. A short message should say that the upload, or the submission, failed and ask the user to try again later.

There are two request callbacks in CertifiedRealNameActivity: the file upload and the certification submit. Both have an empty onError(Response response, int errorCode, Exception e), so a failed request is silently swallowed. I'll add a Toast through mContext in each. The two messages are worded differently so the user can tell whether the file upload or the certification submission failed.

I'm guarding each Toast with !response.isSuccessful(). That only shows the message for non-2xx responses, as opposed to calling it on every onError path. One edge case worries me: if the HTTP client calls onError with a null response, say on a network exception, then response.isSuccessful() will throw. I should check how that callback is invoked before relying on it. Any other failure that arrives with a successful response would still get no message. A test should check that an error response to each request shows its own message.